The worker thread behind the hidden-picture maker also runs an unrelated decoder loop. One constructor puts it in a second mode, gives it a fixed thread name, and makes run() spin on a decoder call. That ties the picture tool to a decoder type that has no business there, and makes the class harder to reason about. This worker should do one job only: build the combined picture for the picture-hide screen. The per-pixel helper it uses is also getting a name that better fits what it does, and the worker must keep working with it.

Today ImageProcessThread picks its job from the constructor. Mode 0 builds the merged picture for PictureHideActivity. The other constructor takes a decoder of the unclearly named type ufe99u644ufea9u62c_2, names the thread "ExoPlayer:SimpleDecoder", sets mode 1 and stores the decoder as target. In run(), every non-zero mode ends up in a default branch. That branch casts target back to the decoder and loops while the decoder's step call returns true. An InterruptedException is rethrown there as an IllegalStateException. So one class carries two unrelated lifecycles, and target is an untyped Object whose meaning depends on mode.

The root problem is that coupling. The picture tool imports a decoder class only to host its loop, and the class comment has to warn that target and mode must stay paired. I could keep the mode switch and only tidy it, but the decoder path shares nothing with the picture path: no progress reporting, no bitmaps, no activity. So I am dropping the decoder constructor, the default branch and the import outright. The class comment will then describe mode 0 only. I am keeping the mode field and the switch for now, so the picture path stays the same and this change stays small.

The other half is mechanical. The per-pixel callback passed to BitmapTools.forEachPixel is moving from PixelBlender to PixelTransform. The three passes keep their arguments as they are: the second bitmap with mergedPixels and mode 0, originalBitmap2 with blendPixels and mode 2, and alphaBitmap with resultPixels and mode 1. The progress reports at 0.7, 0.9 and 1.0 are not touched, and neither is the final PictureSaveTask posted through runOnUiThread. BitmapTools.reportProgress casts the dispatcher owner to ImageProcessThread and target to PictureHideActivity. With only the picture mode left, that cast always holds for threads built here.

Edge cases: once the default branch is gone, a thread built with any non-zero mode would probably fall through run() and do nothing instead of spinning. I need to check that nothing else can still set a non-zero mode. Whoever used to construct this thread with the decoder still needs a look. Its loop, the thread name and the rule that an interrupt becomes an IllegalStateException have to live somewhere else, or that decoding will silently stop. The interrupt handling matters most, because a swallowed interrupt would change how shutdown behaves.

A test should pin down the picture path through the rename. Given two usable bitmaps, mode 0 should produce a result bitmap whose size matches the blend output. Progress should be reported in order at 0.7, 0.9 and 1.0, and PictureSaveTask should be posted. A spot check of a few result pixels against the values the old helper produced for each pass mode would show that the renamed helper kept its per-mode behaviour. A compile-level check that nothing in the project still references the decoder constructor would catch a stranded caller.